The signature helpers are typed against an unclear interface, l.c, rather than Glide's real Key type. Callers cannot hand the cached app-version signature, or the UI-mode signature built on it, straight to Glide's signature APIs. Both should be usable as ordinary Glide keys, so image cache invalidation by version and night mode plugs in without adapters. Cache behaviour must stay the same.

SignatureUtils keeps a ConcurrentMap from package name to l.c. getSignature reads that map. On a miss it builds a signature with createSignature, which wraps the version string in an ObjectKey, and stores it with putIfAbsent so that racing callers all return the first stored instance. The trouble is the declared type. l.c is a cryptic interface, while everything that consumes these signatures expects com.bumptech.glide.load.Key. ObjectKey is presumably a Glide Key already, so the fix is a retyping and not a redesign. I change the map's value type and the return and local types of getSignature and createSignature to Key. The putIfAbsent race handling and the caching keyed by package name stay as they are.

This cannot be done in this file alone. UiModeSignature implements l.c and calls delegate.a. It has to implement Key, override updateDiskCacheKey, and hash with Util.hashCode. The module interfaces that take f.c and f.d move to Glide and GlideBuilder at the same time. I would replace the types outright rather than keep an adapter between l.c and Key, because a bridge would leave two key types in play. A test should check two things. Repeated getSignature calls for the same context must return the identical instance. The UI-mode digest must still change only when the night bits change.